The receive-order list fragment calls a mix of methods that do not match the APIs it depends on. Some are unclear single-letter names on RecyclerView, EventBus and the swipe-to-load layout. Others are names that the project's OkHttpUtils wrapper does not appear to offer, such as request(), addParam and an onFinish hook. As a result the fragment probably does not compile against the current libraries. The goal is for it to build and behave as intended again: load the grab-task list with paging, grab an order, clear the refresh and loading indicators when a request ends, and notify other screens that orders changed.

Right now the fragment attaches its pull-to-refresh scroll listener with mRecyclerView.a(...) and clears it in onDetach with mRecyclerView.d(). hideRefreshing asks mSwipeToLoadLayout.c() and d(), and the grab handler broadcasts with EventBus.getDefault().d(...). None of these names say anything, and it is unclear whether they resolve at all. The network calls use a different vocabulary: OkHttpUtils.request(), addParam, and a ResultCallback override named onFinish. The sibling adapter, the assign activity and MROrderListFragment are all moving to one chain: post(), url(...), params(...) or addParams(...), build(), execute(...), with onError, onResponse and onAfter overrides. This file needs to follow the same chain, or it will not line up with the wrapper.

I am mapping each call to the name whose meaning matches how the code uses it. The scroll listener becomes addOnScrollListener, and the detach cleanup becomes clearOnScrollListeners. The two state checks in hideRefreshing become isRefreshing and isLoadingMore, and the existing order stays: refreshing is checked first, loading-more second. The event broadcast becomes post. For the requests I switch to post(), which probably matches what both endpoints expect. I also use addParams, and I move the cleanup into onAfter, because that is the hook the other callers override to run after a request finishes. I considered keeping onFinish and adding a shim in the wrapper. I rejected that because it would leave this file out of step with every other caller.

Some behaviour needs to stay intact. The hideRefreshing and hideLoading calls now live in onAfter, so I need to confirm that onAfter runs on the error path too. Otherwise a failed request would leave the spinner up. clearOnScrollListeners removes every scroll listener on the view, not only ours. That looks acceptable because this fragment adds only one, but any listener that an adapter or parent might attach still needs a look. The "order_updata" event is still posted for every response status, not only 200. The page value still comes from currentPage, which is capped at pageBean.getPageCount() in the branch just above.

A check should confirm that the fragment compiles. Both requests should go out as POST, with "page" and "work_id" present. The refresh or load-more indicator should clear after both a successful and a failed list request. A grab attempt should always post the order-update event. Detaching the fragment should leave no scroll listener on the recycler view.